The pause dialog's music and sound toggles lose their OFF badge after the first pause. If I turn music off in the pause dialog, resume, and pause again, the music toggle no longer shows that music is off, even though the saved setting says it is. Each time the pause dialog opens, the toggles should show the current saved music and sound settings, with the OFF badge present whenever that sound is off. Players need this to trust the toggle state, and a regression test should cover it.

Right now ResultDialog builds musicToggle and soundToggle once in its constructor through AudioToggleButtons. The pause layout path clears contentGroup's children and then adds the same two toggle instances back. The OFF badge is a separate actor that sits just above each toggle in its parent. When clearChildren runs, the badge is removed, and adding the old toggle back does not restore it. So from the second pause on, the badge is missing, and its state can fall out of step with SaveManager.

The simplest fix is to create both toggles inside the pause builder, right before they are added to contentGroup, and to stop creating them in the constructor. A newly made toggle takes its badge state from the saved setting, so every pause starts out matching SaveManager. I could instead keep the old instances and re-attach or refresh their badges by hand. That would mean reaching into how AudioToggleButtons places the badge, and it is easy to get wrong. I still need to check that nothing else uses musicToggle or soundToggle between construction and the first pause, since both will be null until then.

In PlayTest I will force musicOn to true before the first Esc, so the starting state is known. A helper will find the badge as the sibling at the toggle's z-index plus one and check that it draws dialogX/guanbi.png. The test should confirm there is no visible badge while music is on. After tapping the toggle, it should confirm musicOn is now false. On the second pause, opened with the on-screen pause button, the badge should be visible. That second check is the one that catches this bug.